The valid score card list fragment can't be opened through ARouter because it has no registered route. It also overrides the layout id as a property, which no longer matches how the base fragment now declares it. It should be reachable by path and compile against the current base class.

Right now ScoreCardValidListFragment extends BaseMvvmFragment and supplies its layout with `override val layoutId: Int = R.layout.fragment_score_card_list`. Across the user module, activities are being switched to `override fun getLayoutId(): Int`. So the kernel base classes probably now declare a function, not an abstract property, and this fragment would fail to compile until it matches. I'll convert it to a function that returns the same layout resource. initView and the adapter setup stay as they are.

Other screens in the module are gaining `@Route` paths under "/user/…". I'll annotate this fragment the same way, as "/user/ScoreCardValidListFragment", so the ARouter build step generates a route for it. Then callers can get an instance by path instead of constructing it directly. That needs the `Route` import. I should still look for an "invalid" sibling fragment that needs the same treatment. A useful check is that the route resolves to this class and that the inflated binding uses fragment_score_card_list.